The test that checks plugin downloads keeps its own private helper for building little-endian motion parameter bytes. Other tests, such as a rules test for motion filtering and an app example, need the same bytes. One shared helper should build these payloads for every test, so no test carries its own copy.

Right now the download test defines a static `le(size, shorts...)`. It allocates a little-endian ByteBuffer of the given size and positions it so the shorts fill the last bytes. It then writes each value as a short and returns the array. The helper is package-private in this class. Any new test that builds step-length or shot parameters would have to copy it, or call into this test class, which is awkward across packages.

I'll move `le` into a shared `Motions` class next to a builder for identified motions. The download test can then static-import it, and its local copy and the ByteBuffer/ByteOrder imports go away. The behaviour must stay byte-for-byte the same: leading zero padding, then the values in little-endian order. The existing `le(...)` calls in this test should then still pass unchanged. The new rules test and app example use the same helper.